Tile taps are judged against the game state that existed when the controller was created, so after the turn passes or a swap response arrives, taps are wrongly allowed or rejected. Touch handling should reflect the current turn and loading status.

The touch listener is registered when the controller starts up. Inside the anonymous `CrushViewController.TouchListener`, the unqualified `jelliesGameState` probably resolves to the constructor parameter rather than the class property. The existing comment says so directly: touches are checked against the state the controller was created with. When the property is later replaced with a newer state, `onTileTouch` keeps reading the old `turn` and `isWaitingForSwapResponse`. It can then report it isn't my turn when it is, or ignore a pending swap response.

The smallest fix is to qualify both reads with `this@JelliesGameController` so they read the live property on every touch. I'll also update the comment to say touches use the current state. The `setShowRedNotification` call in the same block still uses the bare name, so it probably also hits the stale object, and that needs a look. A test should swap in a new state where the turn and loading flag differ, then check that `onTileTouch` follows the new values.